The live score tests find finished matches by scrolling the tournament screen, which stops working once completed matches are no longer listed there. Update the tests so they reach results through the Matches tab's Recent list, and keep the won-match checks passing.

Right now `open(row)` launches "Premier T20 League 2026" and, when the row isn't visible, calls `host.scroll(1)` on the assumption that the match sits further down the same screen. Completed matches probably now live only under the Matches tab, in a Recent filter, so scrolling no longer reaches them. I'll change the fallback to switch to the "Matches" tab and tap "Recent" before tapping the row. The alternative of scrolling further is guesswork about list length, while going through the tab follows the way a user actually gets there.

The other test opens a live match, checks the bowler and "OVER 11", goes back, and then taps `WON` directly. That depended on the won match being on the screen we return to, which probably no longer holds. Calling `host.finishAll()` and then `open(WON)` starts cleanly and goes through the same path. It should still show "Player of the match" and the `cv_mom` card should still be clickable.